LearnRecordMgr's asynchronous code uses Rx types and methods with unclear names (h_2, i, j, and calls named a and b) in place of the standard RxJava 2 API. This makes the loading and saving of learn records hard to read and review. It also makes loadRecords awkward to combine with the other managers' streams, which are moving to the plain RxJava API. The goal is for loadRecords to return a standard RxJava Observable and for addRecord to use the same public API. What each one emits and the thread it runs on should not change.

Right now loadRecords returns an h_2<Boolean> built from a j callback. When subscribed, it reads the learn records and the listening records for one book through LearnRecordDao and replaces the cached lists in recordsByBook, with the listening list under key 2. It then logs the counts, emits true and completes, and runs on whatever io.reactivex.g.a.c() returns. addRecord builds a LearnRecord inside a try block that only logs failures. It then always emits a dummy Object, completes, and is scheduled with io.reactivex.g.a.b() and started right away with a(). None of these names says what it does, and the emitter's a is overloaded for both the value and the completion.

I am moving the file to the named RxJava 2 API: Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, and onNext/onComplete on the emitter. addRecord ends with subscribeOn and a bare subscribe(). I could keep thin wrappers around the old names, but that only hides the problem. The sibling managers, LearningMgr and LoginMgr, are being moved to the same types, so this file should follow the same pattern.

The scheduler mapping needs the most care. In LearningMgr, g.a.b() becomes Schedulers.io(), so b() here also maps to io() for addRecord. I read c() as the single-thread scheduler for loadRecords, which keeps record loading serial. That reading is worth checking. The try/catch in addRecord stays exactly as it is, so a failed insert still emits and completes. Since loadRecords now returns Observable<Boolean>, its callers probably need a look to confirm they compile against the new type. A test should check three things. loadRecords emits true exactly once and then completes, with recordsByBook filled for both types. addRecord completes even when the insert throws. Each still runs off the calling thread.